The example screen shows the banner and payment components, but it never puts the list components on screen. A user reading it cannot see how a custom list with images, titles and subtitles is built, or how an app-store style strip is built. Add a working sample of both, with a couple of items each, so the example covers the list extensions as well.

ExampleScreen currently builds a VerticalArrangement and fills it with a BannerView, with loading and offline icons. After that it sets up the UPI payment section. Neither Custom_ListView nor AppStore_ListView is used anywhere on the screen. I want one arrangement per list. The Custom_ListView one gets a fixed height of 500, an image height of 80, two AddItem rows that reuse icon_star.png and the banner images, and a List_Update. The AppStore_ListView one uses Horizontal(true), one asset icon, one URL icon and a List_Update. Between them these cover the asset and URL paths the adaptor says it accepts. Create_List has to be called before any AddItem, because the list attaches to the arrangement it is given, so I follow that order, as the new ListViewsTest does.

Other code has to change alongside the demo. Custom_ListView now takes design_size from the Search_View package. Scrollable_Height2 used to measure position 0 even when the grid was empty, which relied on the adapter returning a view for that index; now it leaves an empty grid's height alone. The tests should pin down the order of rows after RemoveItem, including an out-of-range index such as 9, and that click events report positions starting from 1.